The shared base class for the home screen tabs is called SearchFragment, yet the news, contact, booking, map and station picker tabs extend it too. The name suggests search-only behaviour and sits confusingly beside SearchFragment2. Rename it so it describes its real role.

Today NewsFragment extends SearchFragment and implements AsynkNews.NewsLoadInterfaceListener. SearchFragment is an open Fragment subclass that offers helpers such as buildDialog. HomePagerAdapter keeps its pages in a list typed by that base class and casts each instantiated fragment to it. The base class has nothing to do with search: it is the common parent of every home tab. The search screen itself is SearchFragment2, which makes the name misleading. I am renaming the class to HomeTabFragment and keeping it in the ui.search package. Moving it to another package would mean touching more imports for no real gain.

This is a pure rename, so behaviour must not change. Every subclass needs its extends clause updated, and all but SearchFragment2 their import too: NewsFragment, ContactFragment, StationPickerFragment, SearchFragment2, BookingFragment and MapFragment. HomePagerAdapter's list type and cast need updating too. I should grep for any other remaining reference to the old name, including XML. The real check is that the project compiles and the pager still casts each tab cleanly.